The image binding adapters hand requests to the image loader by casting it to an opaque type `a` and calling an unclear method `a`. They also import resource IDs under an unclear name, `ResourceIds5`. This is hard to read and fragile. The adapters should enqueue requests through the loader's normal public API and take the error image from the project's real drawable resources.

Both binding functions in ImageViewBindingAdapters build a request the same way. They set the error drawable to `ResourceIds5.image_error`, set the ImageView as the target, and then pass `builder.build()` to `(imageLoader as a).a(...)`. The cast to `coil3.a` depends on a type whose meaning is unclear. Coil 3's ImageLoader already exposes `enqueue` publicly for exactly this fire-and-forget case, so I'll call `imageLoader.enqueue(builder.build())` and drop the `coil3.a` import. `execute` would be the other choice, but it suspends, and these adapters aren't coroutines.

For resources, I'll import `easy.launcher.DrawableResources` aliased as `ResourceIds5`. That keeps every `ResourceIds5.image_error` reference unchanged. I still need to check that `DrawableResources` really defines `image_error`. A test should confirm that a failed load shows that error drawable and that a successful one lands in the target ImageView.